The GSA action implementations throw AEFException with bare negative numbers as the primary error code: -102 when the POS application is in the wrong state, -111 for invalid arguments, -185 for configuration errors, and -310 when a procedure is not allowed. A reader cannot tell from the throw site what the failure category is without looking the number up, and the same value is copied by hand across many files. The primary codes should be expressed through the shared named constants in com.ibm.retail.si.util, so intent is visible and the numbers are defined in one place. Callers must see no change in behaviour.

In the start transaction action, every failure path builds an AEFException with a literal first argument. performAction throws -102 when sendStartTransactionSequence returns null and again when the current state is not TRANSACTION_SELECT. sendDataEntrySequence throws -102 when the error handler still returns a negative value. validateTransactionType throws -111 with secondary code -1288. createTransaction throws -111 after a RemoteException. The sibling logon, retrieve, void and item entry actions use the same -102 and -111 literals, and also -185 and -310.

I plan to replace each literal primary code with the matching constant in AEFConst, which lives in com.ibm.retail.si.util next to AEFException. The mapping is APPLICATION_NOT_IN_PROPER_STATE for -102, INVALID_ARGUMENT for -111, CONFIG_ERROR for -185 and PROCEDURE_NOT_ALLOWED for -310. I probably still need to confirm that these constants exist there with exactly those values, because any mismatch would silently change the codes clients receive. I am not going to add local constants to each action class or to GSAActionImpl. That would only move the duplication one level up. A single shared class is already imported for the exception type, so the codes belong beside it.

The secondary codes such as -1288, -1315, -1319, -1888 and -2237 through -2241 stay as literals, and so do the 0 values. They are message identifiers, not categories, and giving them names is a separate job. The message strings, the log calls and the control flow stay exactly as they are. In the start transaction file I only need to add one import for AEFConst. The comment "Any other state fails with -102" still describes the value correctly, so I can leave it alone. The same mechanical swap has to happen in the logon, retrieve, void and item entry actions, and probably in other action classes that throw the same literals.

A test should pin down that each throw path still produces the same numeric primary code. For example, starting a transaction outside TRANSACTION_SELECT should still yield -102, and an unsupported transaction type should still yield -111 with secondary -1288. A simple assertion that each AEFConst constant equals its old literal would also catch any value drift.